The storage screen doesn't reliably react to app events. The documents count, the scan status and the "deleting" text should update when CountEvent, ScanEvent or DeleteEvent are posted on the app's event bus. Today they may not update at all. Even where they do, updates stop once the fragment has been paused, for example after leaving and returning to the screen. The screen should receive these events for as long as its view exists, so the numbers and status shown are always current.

The event methods in StorageFragment are marked with @EventHandler. The bus returned by ThreadUtils.getEventBus() is greenrobot's EventBus.getDefault(), which only finds subscriber methods annotated with org.greenrobot.eventbus.Subscribe. So these methods are probably never recognised as subscribers, and the bus most likely rejects or ignores the fragment when it registers. Registration itself is not in onResume. Even with the right annotation, unregistering in onPause breaks things: after the first pause nothing re-registers, and the fragment silently stops getting CountEvent, ScanEvent, CleanEvent and DeleteEvent.

I'll switch the four handlers to @Subscribe and keep threadMode = ThreadMode.MAIN, since they write straight into views such as documentsCountText. I'll also move the unregister out of onPause into onDestroyView. That pairs it with the view lifecycle the registration probably follows. I'd rather not re-register in onResume, because then events posted while paused would be lost and the screen could come back stale. The cost is that handlers may run while the fragment is paused, which is harmless: they only update its own views on the main thread. The unregister has to run before super.onDestroyView(), so no handler touches views that are being torn down. I'll keep the try/catch in case registration never happened. The popup dismissal stays in onPause, and onDestroyView still clears cleanupPopup too. I should check where register is called to confirm it matches onCreateView/onViewCreated.

A test should pin down three things. Posting a CountEvent updates the documents count text while resumed. It still does so after a pause and resume. After the view is destroyed, the fragment is no longer registered, and posting doesn't crash.